WeChat login should hand the authorization code to our own server and let the server exchange it for the openid. Today the app makes that exchange itself, sending app id and app secret values along with the code. The login callback also crashes when the user-info response has no body or an empty Result list, and a read error closes the screen without telling the user anything. The callback should fail gracefully and show the usual "network is slow" message instead of crashing or closing silently.

Right now, when the WeChat SDK returns a successful SendAuth.Resp, the activity calls service.get_access_token with the app id and app secret placeholders, the authorization code and the "authorization_code" grant type. It reads openid from the weixin body. The openid login callback then parses response.body().string() straight into UserInfoResponseEntity and calls Result.get(0). A null body throws a NullPointerException. A null or empty Result crashes on the lookup. An IOException is only printed to the log before finish() closes the activity.

I want the code exchange to happen on our server, so get_access_token will take only the authorization code. That signature has to change in ApiService as well. The server endpoint it points to probably still needs adjusting, and I also need to check that the response still has the weixin shape with an openid field. I'll also update the class comment to say the exchange goes through the server.

For the user-info response, the same pattern the other login screens are getting applies here too. Treat a null body, an unparseable entity, or a null or empty Result as a failure before building JSData. In this activity the failure path is onFailure(call, null) rather than an inline toast, so these empty-response failures end up in one place. I still need to confirm that onFailure accepts a null Throwable and that it finishes the activity, because the early return skips the finish() at the end of onResponse. On IOException the user should see "当前网络连接缓慢，请检查网络" before finish().

A test should cover these cases: a null body, an empty Result list, and a valid single-user result, which should still save the alias and user data. It should also check that the token request carries only the code.